In WorldListActivity.onCreate, the local that holds the launching intent's "com.ixlaren.android.pe.server" extra is called intentNet. The name does not say what the value is, which is a server name that overrides the saved account server. It should be renamed so the selection logic reads clearly, with behaviour unchanged.

Right now onCreate reads the "com.ixlaren.android.pe.server" string extra into intentNet. Later code uses it to pick serverName: if it is null, the code falls back to PREF_ACCOUNT_SERVER from defaultPrefs with an empty default. Otherwise the extra wins. "intentNet" hints at a network or a network-related intent, when it is really just the server extra. I'll rename it to serverExtra, which matches both the extra key and the nearby comment about a server named in the launching intent. The same kind of naming cleanup is going on in the other list activities, so this fits with that work.

It is a pure rename of a final local, so only its declaration and its two uses in the server-selection branch change. The null check, the fallback to the preference, and the adapter loop after it stay as they are. No test should change its outcome. A check that an intent extra takes priority over the saved server, and that a missing extra falls back to the preference, would still pin the behaviour down.